The reference rename dialog refreshes the wrong component reference table when more than one rename context exists. The table name is effectively global, so the most recently constructed rename context decides which table gets refreshed after OK, even for a dialog opened on a different table. Each rename dialog should refresh the table it was opened for, including when its context is copied.

Right now _tableName in ReferenceRenameContext is a private static field. The constructor stores the tableName argument into it, so every instance shares whatever value the latest constructor call passed. The copy constructor deliberately skips it because it is static. The OK handler then calls componentData.getCompRefTable(ReferenceRenameContext._tableName).refreshResultSet(newName, refs). If two rename contexts are built for different tables, for example one dialog prepared and then another page constructing its own context, the first dialog refreshes the second one's table. The root cause is simply the static modifier.

I'll make _tableName an instance field. The copy constructor then has to copy other._tableName, or copied contexts would lose it and pass null to getCompRefTable. In the OK handler I'll read the name from the dialog's own context, refContext, through getRefTableName(). That accessor presumably returns _tableName, and I still need to confirm that it does and that it has no static dependency of its own. I prefer this to resetting the static value before each use, because that stays order-dependent. A test should construct two contexts with different table names, copy one, and check that OK on each refreshes only its own table.